The room-watching test is flaky when it enters a room over the socket. The socket's first connection can be delayed by retries a socket from an earlier test left pending, so a single wait may time out. The test should tolerate that delay and pass reliably, whatever ran before it.

Today the helper that opens room 8 first waits for viewer 9 to show up in the room. When the socket flag is set, it then runs one waitFor that delivers socket intents until backend.rooms[8] is non-empty. If an earlier test left a socket behind with retries still pending, the new socket's first connection can sit out those retries. That can take longer than one waitFor allows, and the test fails even though the room would register soon after. The cleanest fix would be to stop leftover sockets leaking between tests. ChatFromMainTest's teardown now destroys MySocketService.serviceInstance to help with that, but I can't be sure every earlier test cleans up the same way.

So I'll give the socket step up to three waits. I'll wrap each waitFor in runCatching and take the first attempt that succeeds with firstNotNullOf. If all three fail, firstNotNullOf throws, so a real failure still fails the test, just later. Each attempt keeps calling deliverSocketIntents, so intents that arrive late are still processed. A short comment will explain why there are three waits. The test should pin down that the room registers on the backend, not how long that takes.